The registration form components do not share one base. Some extend a form-step base, others a field base, and each calls its own differently named static helpers to wire field events, read the shared R2DData and run local validation. The document section step is one of these: it still uses the form-step base and its helpers. I want it on the same base class and instance-level API as the other form components, with no change in behaviour. Today every component follows its own conventions, and that inconsistency makes the form code hard to read and maintain.

Today DocumentSectionHolder extends BaseFormStep. It wires each FormField2 through the static FormField2.setUp, passing the field first, then the event type, three optional arguments and a trailing int mask and null. It reads the shared data through getR2DData() and runs its local check with BaseFormStep.validate(this, false, 1, null). The neighbouring components I'm moving (PlaceOfBirthField, FiscalCodeHolder, SecondLastNameField) each do the same work through differently named helpers: configureOrDefault, bindChangeListener$default, checkValid, getR2dData against getR2DData. There is no single base or vocabulary, and that is the real problem. This holder needs to move onto BaseWidget along with the others.

The target surface is the one the other components now use. Event wiring becomes an instance call, field.bindEvents(type, key, onChange, onFocus). Data access becomes getData(). Local validation becomes validateFields(). I'm choosing this over keeping the static helpers and only renaming them, because the mask-and-null calling form hides which arguments are real. An instance method that takes all four arguments explicitly makes every call site readable and matches what the sibling classes do.

The masks need care, because I'm turning defaulted arguments into explicit nulls. Read as default bitmasks, 14 means the key, change and focus arguments were all defaulted. 10 means the key and focus were defaulted and the change listener was real. 2 means only the key was defaulted. In every setUp call here the values actually passed in those slots were null anyway. So passing null explicitly to bindEvents is equivalent only if the old defaults were null too. I still need to check FormField2's defaults to confirm that, because if any default was non-null, an explicit null would change behaviour. The same applies to validate(this, false, 1, null). The mask 1 means the boolean was defaulted, so validateFields() with its own default has to do the same thing as the old default.

The behaviour I must keep is mostly in the null handling. Every getData() result in the change listeners is still checked before use, so a holder with no R2DData still drops typed text silently. The date watchers still store the parsed date, and on ParseException they store null so a stale date never lingers. updateDocumentTypeView still compares DocumentType by reference before clearing the dependent fields. validateCriteria still runs local validation first and only then calls Authentication.validateDocumentInfoDates, with a fresh request id and the mapped data.

Beyond this file, BaseWidget has to expose getData, validateFields and whatever lifecycle hooks DocumentSectionHolder overrides, such as validateCriteria and bindData. FormField2 needs the instance bindEvents. Any remaining callers of the old statics and getters elsewhere in the project have to move too, or be deleted together with those helpers. I also have to confirm that BaseWidget gets R2DData from the host fragment the same way BaseFormStep did.

Tests should pin down several cases. Typing a document number or place of issue writes it into R2DData. A valid issue or expiry date is parsed and stored, and a partial date sets the stored value to null. With no R2DData, editing does not crash. validateCriteria returns false without calling the date validation when local field validation fails. Picking a different document type clears the number, dates and place of issue.